Pending explosion marks are kept in a static collection that outlives the world. When a player quits to the menu and opens another world, marks left from the previous session can still detonate there. They should be discarded when the game session ends.

ExplosionMarkHandler keeps its pending marks in a static MARKS collection. Tick handlers read from it and detonate marks. Nothing empties it when a world closes, so it lives for the whole JVM. In single player, quitting to the menu and loading another save keeps the same process, and any unexpired marks then act in the new world. The ability handlers (auras, pressure zones, Kamui portals, lava pools) share this static-list pattern and get the same fix.

I'll subscribe to WorldEvent.Unload and clear MARKS only when the unloading world is server-side (field_72995_K false) and is dimension 0. Other dimensions unload routinely while play goes on, and clearing on those would wipe marks that are still meant to fire. The client world also unloads and must be ignored. The overworld unloads only when the game stops, so that is the right signal. A test should place a mark, unload the overworld, and check that the mark is gone. It should also check that unloading a different dimension or the client world leaves the marks in place.